The GUI and City classes wrap every `.iterator()` call in a needless `(Iterator)` cast. This adds noise and probably triggers redundant-cast warnings. Drop these casts everywhere so the loops read cleanly, with no change in behaviour.

In the GUI, the facility-list refresh and `drawCityFacs` each get an iterator from `aCity.getAllFacs()` or `city.getCityFacs()` and cast the result to `Iterator`. City does the same thing in many methods: `removeCityFacility`, the name and ID lookups for facilities and terrains, `getCityFacFromCoords`, `outputCityFacs`, `iterateFacs`, and the coordinate and placement checks. `iterator()` on a collection already returns an `Iterator`, so the cast does nothing and only clutters the loop setup. I am removing only the cast and keeping the raw `Iterator` declarations. I am also keeping the element casts such as `(Facility)anIT.next()` and `(CityFacility)anIT.next()`.

A cleaner alternative would be generic iterators or enhanced for-loops. That would also remove the element casts, but it depends on what each getter's return type really is, which I still need to check. I am not taking that on here. No behaviour changes, so a compile with no new errors and the existing behaviour of these loops are what need to hold.